The view-binding classes for our adapter view holders and empty-state views look up their views through a helper called `Utils.b`, whose name is unclear and says nothing about what it checks. We want every binding to use a clearly named required, typed lookup, so the bindings read plainly and consistently.

In `IconAndStringAdapterDelegate$VH_ViewBinding`, the constructor fills `icon`, `title` and `rightIcon` through `Utils.b`. It passes the source view, an id, a description such as "field 'icon'", and the expected class. Some sibling bindings, such as the result and POI category ones, already call `Utils.findRequiredView` for plain `View` fields. So the code mixes one descriptive helper with one opaque one.

I'm switching each typed lookup to `Utils.findRequiredViewAsType` with the same arguments. I'm not keeping `b` as an alias, because an alias would leave the unclear name in place. Before I do, I still need to confirm that `b` and `findRequiredViewAsType` behave the same: both should throw when the id is missing and should cast to the class given. Otherwise, layouts that lack an id could change behaviour. The ids stay the same, including the cross-package `com.kartatech.kartaauto.acr.R.id.title_text` and `com.batch.android.R.id.icon`.

The same change is needed in every other `_ViewBinding` class that calls `b`. After that, `b` may have no callers left, which still needs checking. A test should inflate each layout and check that every field binds with the right type. It should also check that a layout missing a required id throws an error naming the field.